When the initial connect in IMConnection fails, the connection object cannot be retried: a later connect attempt has no reader or writer to work with, so callers must throw the whole connection away. A failed connect should leave the same IMConnection able to connect again.

Today the failure branch of initConnect calls closeWriter and closeReader. Each one stops its component inside a try/catch that swallows any Throwable, and then sets the field (writer or reader) to null. The comment there even admits the connection cannot connect again afterwards. My plan is to keep the stop calls but stop nulling the fields, so the same PacketWriter and PacketReader instances get reused on the next connect. The alternative would be to rebuild them on reconnect. That would also mean rewiring the listeners and queues they hold, which is more churn than simply keeping them.

Keeping them only works if a stopped reader and writer restart cleanly. That makes the writer's wait loop matter. It should recheck the queue and the stopped flag under the monitor, so a packet or a stop() that lands after the poll is not missed. I also need to check whether the reader and writer reset their own stopped state when restarted, and whether other code tests reader or writer for null to mean "closed". The response parser should throw an IOException on end of stream rather than spin, because a reused reader will keep hitting broken streams. Tests should cover reconnecting after a failed connect, a push with an empty body followed by a normal one, and a stream that ends partway through a line.